The background thread that re-checks stored passwords for a list of devices is very hard to read. Almost every call goes through short, meaningless accessors like bn(), D(), V() or aO() and a static helper on the activity. Nobody can tell what the code does without digging through other classes. Please make the calls readable, keeping the pass/fail behaviour and the result codes exactly as they are.

Right now the thread walks activity.devices. For each device with a non-null bn() it pushes that value to the device through com.videogo.device.f.a().a(...), stores it with D(), and records it with DevPwdUtil.a(...). A PPVClientException, or a null value, sets code 400021 through V() and adds the device to failedDevices. Afterwards, a non-empty failure list replaces activity.devices and message 101 is sent, otherwise 100. I'll keep all of that control flow, the 400021 code and the 101/100 messages exactly as they are.

The trouble is naming only. I'll call through DeviceManager.getInstance() with updateDevicePassword, and use getPassword, setPassword, getDeviceSerial, getPasswordStoreKey and setUpgradeErrorCode on the device. Other places such as the login thread, the Wi-Fi list and the password-confirm listener move to the same names, so the whole project reads consistently.

I'll also send the result through an instance method on the activity instead of the static sendResultMessage, which has to exist on the activity first. One thing needs a careful look. Elsewhere an() maps to getPassword, while here the old accessor is bn(). I must confirm both really mean the stored password, or the setPassword call could change behaviour. A test should pin down the 101/100 outcomes and the 400021 code for both the null-password path and the exception path.